With more than one strategy, the Monte Carlo PDF graph loses values: strategies get fewer points than they should, because the row counter advances once per value read rather than once per row. Each strategy should get exactly its own first varyingRowCt[i] rows of results.

The loop over the result set keeps a single valueIndex. The intent is that each strategy i takes values from its column, which is i + 2, for the first varyingRowCt[i] rows. Today valueIndex is bumped inside the per-strategy branch, each time a value goes into lists[i]. The comment even calls it a count of every value added across all strategies. With two strategies, a row where both qualify raises valueIndex by two. The per-strategy check, which probably compares valueIndex against varyingRowCt[i], then trips too early and trims data.

The fix is to move the increment out of the strategy loop, to the end of each row, so valueIndex is the row number. I'll also reword the comment to say so. I'll keep the single counter rather than add a counter per strategy, because all strategies share a row. A strategy with fewer rows simply stops adding once it passes its count. A test should use strategies with different varyingRowCt values and check that each list's size equals its own count.